The view-binding classes for the card-selection activities do not agree on how they look up views and attach click handlers. Some call a local `binding` helper, one calls helpers with unclear short names, and this one uses lookup calls that are not the "required" variants the other bindings use. Each binding should do the same thing: fail clearly when a view is missing and route clicks through the same ButterKnife listener. That way the activities behave alike and the bindings are easier to maintain. Existing field and method names on the activities must stay as they are.

Right now this binding gets its ten fields through `ViewFinder.findViewAsType` and its seven clickable views through `ViewFinder.findView`. Both come from the local `binding` package. Every click view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Each view is also stored in a field such as `viewButtonCards` or `viewScanner`, probably so unbind can detach it. The class already imports `butterknife.Unbinder`, so it is half ButterKnife and half local helper.

The sibling bindings for the other card-selection activities are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should not be the odd one out. There is also a difference that matters. The others call `findRequiredViewAsType` and `findRequiredView`, and this one calls the plain `findViewAsType` and `findView`. I need to check whether the local `findView` returns null or throws on a missing id. If it returns null, a layout that drops `R.id.scanner` would surface as a null-pointer crash at `setOnClickListener`, not as an error that names the missing view. As I understand ButterKnife, `Utils.findRequiredView` fails with the description string, for example "method 'onViewClicked'", so the message says which binding broke. That is the behavior I want everywhere.

I could instead add "required" variants to the local `binding.ViewFinder` and keep the local listener. That would keep two parallel helper sets alive, though, and the other bindings are converging on ButterKnife's own. Going straight to `Utils.findRequiredViewAsType` / `Utils.findRequiredView` and `DebouncingOnClickListener` matches them. The listener's abstract method is also named `doClick`, so the anonymous classes keep their bodies unchanged and only the superclass changes. The description strings, the ids and the field names stay exactly as they are, so any error text still points at the same things.

On edge cases, the change of listener probably changes click timing. My understanding is that the debouncing listener drops a second click that arrives before the first has been handled. That means a quick double tap on `pay` fires `onViewClicked` once and not twice. That is desirable for a payment button, but it differs from whatever `ClickListener` did, so I should check the local class and see whether it already debounced. The class types passed in, `AutoCompleteTextView`, `ImageView`, `EditText`, `DiscreteScrollView` and `TextView`, stay the same, so a layout that declares a different widget type would now fail through `Utils`' cast check and not through the local one.

After this, I need to search for remaining users of `binding.ClickListener` and `binding.ViewFinder`. If none are left once all the bindings are converted, the package can go. I won't assume that until I've searched. The unbind method in this class should need no change beyond what already compiles, since it only clears fields and listeners. I'll confirm it doesn't reference the old listener type anywhere.

A test should inflate the activity's layout and run the binding. It should confirm that each of the ten fields is non-null and has the expected type. Clicking each of `buttonCards`, `ic`, `contact`, `pay`, `btn_back`, `btn_faq` and `scanner` should call `onViewClicked` with that same view. Binding a layout that is missing one of those ids should fail with a message that contains the matching description string. Two clicks posted back to back on one view should produce a single `onViewClicked` call.